The weekly calendar reminders are meant to arrive twice a day, near 11:30 and near 20:30. After the first day, though, the "midday" reminder lands in the evening instead. Each day of the seven should get its late-morning reminder at the intended time, so the reminders stay useful.

The loop runs seven times and tries to add two one-hour events per day. Any event that would start before now is skipped, but the day still advances. The existing comment admits the flaw. Scheduling the 20:30 event moves the same calendar object. Then `calendar.add(Calendar.DAY_OF_YEAR, 1)` only shifts the date, so the next iteration's first event starts from that evening time rather than near 11:30. The initial 11:30 setup before the loop probably only applies on day one.

After the day advance, I re-pin the calendar to 11:30 with `HOUR_OF_DAY` and `MINUTE`. I then add the same `mRandom.nextInt(30) + 1` jitter used before the loop, so every day looks alike. Resetting inside the loop is simpler than keeping a second calendar for the evening event. The stale comment gets updated. The `insert_register_calenar7` flag write stays as it is. A test should check that every day's first event falls between 11:31 and 12:00.